In the map's layer object list, the row buttons for an object on someone else's layer do nothing. When Alice opens a layer that Bob shared with her, she can't edit his objects. The row's action button should open the share screen so she can send that object to a chat, for example Bob's, as a chat object message. The row's hide button should take the object's marker off the map, and pressing it again should bring the marker back. We also want an end-to-end test covering both, from the map's layer list through to what Bob receives.

Today the objects screen only handles edit, remove and delete on a row. No listener is wired for share, show or hide, and `openShareFragment` in `ObjectsFragment` is an empty override, so tapping those buttons on someone else's object does nothing. The wiring in the adapter and the view interface is probably already there, because `ObjectsView` declares `openShareFragment`. The presenter needs two actions. `shareTarget` maps the `CydazoTarget` through `CydazoTargetToCydaZoObjectMapper`, hands it to the navigator as the object source and asks the view to open the share screen. `toggleVisibility` flips `visible` through `mapObjectService.setTargetVisibility` and refreshes the list.

The adapter is confusing about show and hide. It names its listeners by the object's current state, so "show" fires on a shown object (which should hide it) and "hide" fires on a hidden one. I don't want a second pair of methods that can drift apart, so I bind one toggle listener to both `setShowListener` and `setHideListener`. That keeps the naming confusion in one spot, and a comment there says why. I prefer reusing the existing share screen through the navigator's object source over building a new picker, because that is the path chat objects already take and the receiver decrypts it as `CoveredMessage.CydaZoObject`.

The test sits in `LayerSyncTest` next to the create-screen test. Both need Alice with Bob as a saved, accepted contact named "Bob", both on the device and on the server. I'm pulling that setup out of the existing test into a `withContact(alice, bob)` helper instead of copying it. The new test also needs Bob's `ApiRegistry` so he can send a hello message, so `api` becomes a property on `Account` rather than a local in its init block. The hello is there so Bob's chat shows up in the share list: the test routes the undelivered message through `StompSocketListener`'s queue and waits until `ChatRepository` has it.

To reach the objects list the real way, the test points `OnlineMapSources.tileServer` at the local server, opens the map tab and waits until the map's object markers are exactly "Checkpoint". It then opens the layers panel from `map_layers_button`, opens the shared layer and taps the row's `start_action_view`. `MapMarkersTest` has a private `objectMarkers` extension that this test needs too. I'm moving it into the shared map test helpers file, which already holds `openMapTab`, so both tests import one copy.

The RecyclerViews don't lay themselves out under Robolectric, so the test measures and lays out each list before reading children. It indexes child 1, which probably means a header sits at position 0. That is worth checking if the layout changes. On the share screen the test picks the row whose `mlc_tv_peer_room` text is "Bob", selects it and taps `share_send`. It waits until the share fragment is gone and a message is queued for Bob's device.

The test pins down the contents that arrive, not just that something was sent. It switches to Bob, decrypts exactly one message with a `SecureMessageDecryptor`, and asserts it is a `CydaZoObject` titled "Checkpoint" with symbol "SFGPUCI----K---" at 50.45, 30.52. Then it switches back to Alice, taps the same row's `pin_action_view`, and expects the map's object markers to become empty, which shows the visibility change reaches the map and not just the list. Using `.single()` also catches the share sending duplicates.